The config repository's boolean state checks (whether the config is loaded, analytics are allowed, remote is enabled, the fallback is active, offline mode is on) are exposed as parameterless functions, even though they are simple read-only state. They should be readable as properties, so callers such as the profile menu options logic read naturally and match Kotlin conventions. Menu behaviour must stay exactly the same.

Right now OptionsProvider decides which ProfileMenuOption entries to add by calling configRepository.isConfigLoaded(), isAnalyticsAllowed(), isRemoteEnabled(), isFallbackActive() and isOfflineMode(). These are argument-free boolean checks, so as functions they look like work is being done when they are really just state queries. The repository is changing to expose them as Kotlin properties, which means every call site has to drop the parentheses or it will no longer compile. In this class that is the ABOUT, LANGUAGE, PRIVACY_STATEMENT and TERMS checks plus isNotificationSettingsEnabled, which stays a private function but now reads the isOfflineMode property. The conditions themselves, and which option each one gates, stay the same.

The repository interface and its implementations, and any other callers, need the same update. Some of those are probably outside this class and still need a look. Test fakes or mocks that stub these as functions have to stub property getters instead. A test should confirm that each flag still adds exactly its option: ABOUT when the config is loaded, LANGUAGE when analytics are allowed, PRIVACY_STATEMENT when remote is enabled, TERMS when the fallback is active, and notification settings when offline mode is on. It should also confirm that each option is left out when its flag is false.